On the forgot-password screen the country list never appears. The observer that receives the list has no working callbacks, so no rows can be picked and a failed fetch shows no message. Users need to choose their country to reset a password.

ForgetPasswordFragment$4 is the observer that the fragment's initViews hands to verificationService. Right now onError, onNext and onComplete are all declared native with no bodies, so nothing fills mCountryListRv and nothing reports an error. I am giving them plain Java bodies. onNext casts the value to a List of String arrays and sets a CountryListAdapter on the RecyclerView. That adapter gets a ForgetPasswordFragment$2 as its row listener, so a tap picks the country the same way the rest of the fragment expects. onError shows R.string.unknown_error through access$700, which is probably the fragment's toast helper and needs a check. onComplete has nothing to do.

The cast is unchecked, so the fetch must really emit List<String[]>, and I need to confirm that. countryCode still starts as "86" when nothing is picked. A test should check that an emitted list fills the RecyclerView, that a row tap reaches $2, and that an error shows the unknown-error message.